The search screen's view binding calls helpers named Utils.b on a class under the app's own utils package. Those helper names are unclear, and the other fragment bindings use different names for the same lookups. The search fragment's view binding should resolve its toolbar, recycler view, empty text, progress view and sticky header through ButterKnife's standard helpers, so the binding reads and behaves like the rest of the screens.

SearchFragment_ViewBinding imports Utils from com.brivivel.android.app.utils and calls Utils.b(source, id, description, Class) for five fields. They are toolbar, recyclerView, mEmptyTextView, progressView and mStickyHeaderLayout. The call has the shape of ButterKnife's required-view-as-type lookup, but the name b says nothing. Its behaviour depends on whatever that app-level class implements, which I still need to check. The sibling bindings (Events, EventsSearch, AttendeeFilteredList, AbstractFeature) are being moved off similar helpers such as c_2.b/c_2.a and Utils.b/a/c. They move onto butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener.doClick. This file should follow the same pattern.

I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so ids, description strings and target classes stay as they are. I don't add a compatibility shim to the app's Utils: that would keep the unclear naming alive. This file has no click listeners or optional views, so castView and findRequiredView are not needed here. The app's own Utils class may still be referenced elsewhere, so I'll check that before touching it. A test should inflate the search layout and confirm that all five fields bind to the right types. It should also confirm that a missing view fails with an error that names the field through its description string.